The settings and color-picker adapters still hold the binding-backed view holder from the common UI adapter package, and they post their click messages through the old logic-layer event bus manager. The other screens are being moved onto the settings UI view holder and the core event manager. Until these adapters move too, they depend on two parallel versions of the same plumbing. Move the settings grid adapter onto the same holder and event bus as its siblings. Click behaviour, the item and position carried in each message, focus effects and binding variables should all stay as they are.

Today SettingsAdapter extends RecyclerView.Adapter parameterised on TextItemViewHolder. It inflates view_settings_list_item and wraps the view in that holder. In onBindViewHolder it sets binding variables 183 (the SettingsItem) and 118 (the shared GradientBackgroundEvent) through holder.getBinding(). Its click listener posts a SettingsItemMessage with the item and the position captured at bind time, via EventBusManager.getBus(). Nothing here is broken. It is simply still wired to the old holder and the old bus while sibling adapters such as SettingsAboutAdapter and ColorsAdapter move to settings.ui.BindingViewHolder and app.core.manager.EventManager.

I could keep TextItemViewHolder as a shim, or add an adapter base class. I prefer a straight swap, to match how the siblings are done. The holder is only used through its constructor and getBinding(), so I assume BindingViewHolder offers the same view constructor and a getBinding() that returns a ViewDataBinding with setVariable. I still need to check that. EventManager.getBus() must return a bus with post() that delivers SettingsItemMessage to the same subscribers. If the two managers are separate bus instances, subscribers still registered on EventBusManager would silently stop receiving clicks. So I need to look at who subscribes to SettingsItemMessage and make sure they have moved as well.

The generic type appears in the class declaration, onBindViewHolder and onCreateViewHolder, and all three must change together or the overrides won't compile. The focus-effect and binding-id logic stays untouched. A test should bind an item, click its view, and assert that a SettingsItemMessage with the expected item and position arrives on EventManager's bus. It should also check that the binding receives both variables.